Opening the full-screen image viewer, binding image rows in a post, or opening a home page's grid each start a fresh Volley request queue. Every queue spins up its own network worker threads, which pile up as users browse images. Image loading should reuse the app's single existing request queue, so that these screens and rows start no new network worker threads. Bitmaps should still come from the shared cache.

In the image viewer, each page's `DragNetworkImageView` is given an `ImageLoader` built on `Volley.newRequestQueue(NetImageActivity.this)`. That creates and starts a new queue with its own `NetworkDispatcher` threads for every page, and none of them is ever stopped. `AttachAdapter` does the same on every bind, and `ActiveAdapter3` does it per adapter. `VolleyHelper` already holds the app-wide queue that ordinary requests go through. So I'll add a getter there that lazily builds that queue if needed and returns it, and switch all three callers to `VolleyHelper.getInstance(context).getRequestQueue()`. Image requests then share the existing dispatchers. Making a separate image-only singleton would just be a second queue for no gain. The `BitmapCache` wiring stays as it is.

While I'm in `NetImageActivity`, the `pageViews.size() >= 0` check is always true, so it guards nothing. I'm replacing it with a null check. An empty list would still reach `get(0)`, and that path probably needs a separate look. For tests, I'll count live `NetworkDispatcher` threads before and after three actions: launching the viewer, rebinding a post's attachment rows, and opening a home page. The count should not change in any of them.